The CORBA wrapper generator misses operations when one IDL interface inherits another. For example, the port generated for Savings, which extends Account, should offer both its own rate() and the inherited balance(). Clients of a derived interface need the whole set of operations through the web service. The output must still exclude anything from org.omg.CORBA.Object and IDLEntity, and must not list AccountOperations in the deployment descriptor.

When the generator walks a CORBA interface's superinterfaces, it skips org.omg.CORBA.Object and IDLEntity by name. It takes operations from the first remaining interface with getDeclaredMethods. That works for Account, whose only other parent is AccountOperations. It breaks for Savings. SavingsOperations declares only rate(), and its inherited balance() is not returned by getDeclaredMethods. Also, Account is itself a parent of Savings, so which interface gets used depends on the order of the interfaces array, and Account would drag in CORBA Object methods.

I'll switch to getMethods so inherited operations come through the operations interface. I'll also skip any parent that is assignable to org.omg.CORBA.Object, since a parent CORBA interface reaches its operations through SavingsOperations anyway. Skipping only by exact name would let Account through. I'll load the CORBA Object class lazily into corbaObjectClass through classForName, because the generator already loads classes that way. The existing test gets Savings, SavingsOperations and SavingsHelper fixtures. It should check that SavingsPort.java contains both rate( and balance(, while the Account checks still hold, including AccountOperations being absent from jaxrpc-ri.xml.